Some screens need a one-time guide picture the first time a user opens them. Right now nothing shows such an overlay, and nothing remembers whether the user has already seen it. The wanted behavior: the first time a screen is used, its guide image covers the whole screen, and a tap dismisses it. It must never reappear for that screen.

DSUtils holds small shared helpers. Nothing in it handles first-use guidance, so each screen would otherwise have to repeat the preference check and the overlay code. I'm adding one static helper that callers invoke with a per-screen key, the activity, and a drawable. It reads a boolean under that key from the "config" preferences through SharedPreferencesCache and returns early if the flag is already set. It also returns early if the activity is null or already finishing. I set the flag before adding the view, so a crash or a quick finish can't cause the guide to show twice.

For the overlay I add a full-size clickable ImageView directly onto the window's decor view, scaled with FIT_XY. Tapping it removes it. This avoids needing a dialog or a layout change in every screen, and the clickable flag keeps taps from reaching the content underneath. The imports for Activity, ViewGroup and ImageView have to come in. Callers still need checking: each screen that should show a guide must call the helper after its views exist. A test should show the overlay appears once per key and is gone after one tap.